The activity bridge keeps only the first activity that ever attaches. When the activity is recreated, it still points at the old, dead instance, along with that instance's handlers and listeners. It should track the latest activity and drop state tied to one that is gone.

Right now `onActivityAttach` sets `currentActivity` only when it is null, and nothing ever resets it. After a recreation, the bridge keeps the first instance. That holds a dead activity in memory and routes work to it. Meanwhile `handlers` and `activityListeners` registered for that instance stay in place. A weak reference would not help, because it fixes neither the stale handlers nor the missing switch to the new instance. So I assign `currentActivity` every time an activity attaches. When the tracked instance tears down, I null it and clear `handlers` and `activityListeners`, and the next instance registers its own.

The equality check against `currentActivity` matters. If the old instance's callback arrives after the new one has attached, it must not wipe the new one's state. I notify listeners before clearing, so they still see the event. I hook the clearing into `onActivityRestart`, but the doc comment talks about destroy. I still need to confirm that this callback really fires at teardown on this platform, and move the clearing if it does not. Callers that registered handlers once probably need to register again for each instance.

Tests should cover four cases. Attaching A and then B leaves B current. A's teardown arriving after B attached changes nothing. B's teardown clears the activity, the handlers and the listeners. Listeners still receive that last callback.